Downloads fail silently. If the network drops partway through saving a product, the progress dialog just closes. The user gets no message, and a truncated file is left in the public Downloads folder looking like a finished download. The product list also has a problem: any product whose language is not "es" or "en" keeps the language label of whatever recycled row it lands in, and a product with no language at all crashes the list. Failed downloads should tell the user and leave no partial file. Rows for unknown or missing languages should show an empty label.

Right now the download task's doInBackground opens the body's byte stream and a FileOutputStream on the public Downloads folder inside one try block. It copies the data in 1024-byte chunks, and neither stream is closed on any path. After the loop it falls through to return "Something went wrong". The IOException catch ends at that same line. So success and failure produce the same string, and onPostExecute ignores it and only dismisses the dialog. That is why an interrupted copy looks like a normal one, and why the partial file stays on disk.

I'll move the file name computation out of the try, so the File is in scope inside the catch. Then I'll use try-with-resources for both streams, which closes them on every path. Success returns null from inside the try, so the failure string is returned only after an IOException. onPostExecute then shows "Ha ocurrido un error. No se pudo descargar el producto." when the result is not null. That is the same wording the test already expects for the existing download-error case. In the catch I delete the file, except when the exception is a FileNotFoundException. That exception means the output could not be opened, so nothing of ours was written, and deleting would only remove whatever file already sits at that path. Every other IOException means a copy started and broke off, so the partial file goes.

For the adapter, switching on product.getLanguage() throws NullPointerException when the language is null. It also has no default branch, so recycled views keep stale text. Wrapping the value in String.valueOf turns null into "null", which falls to a new default branch that sets the label to "". I chose that over a separate null check because one default branch covers both the unknown-code case and the missing case.

Tests should cover three things. First, a product with language "fr" and one with no language field, both loaded after the Spanish and English rows: their labels must be empty and nothing should throw. Second, a ResponseBody that delivers 1024 bytes and then throws IOException: that must show the toast, close the dialog, and leave no "cortado.epub" behind. Third, a successful download must still show no error toast. Related fixes elsewhere, in the token callback, the permission flow and recipient deletion, belong with this work but don't touch this file.